The Gender enum in ProfileConstants takes its display labels from StringRes constants in app.resources2. String lookups across the SDK are moving to the library's generated Android resource IDs. Gender labels should point at the same generated resource IDs as everything else, so profile code and result groups agree.

Today each Gender constant (NO_GENDER_SELECTED, FEMALE, MALE, OTHER) stores a labelRes taken from StringRes.gender_*, next to a stable value string such as "female". The rest of the SDK is switching its resource lookups from StringRes to com.belsatro.sdk.R.string. For example, ContestResultGroupFactory builds its gender subgroups with getResourceString(R.string.gender_male) and the related ids. If the enum keeps the old constants, it and the factory no longer share one source for gender labels. So I point each labelRes at R.string with the same names and add the R import. The StringRes import stays in place.

The stored value strings do not change, so persisted or sent data is unaffected. Only labelRes changes. I still need to check that R.string has gender_not_chosen, gender_female, gender_male and gender_other. A test should check that each Gender resolves to a non-empty label and that value stays unchanged.